The block in the order-details screen that turns the `right` list into the offer and left buttons is hard to follow. The entry that drives `btn_offer` is called `right1`. The entry that drives `btn_left` and the `mLeft*` fields is called `right_02`, and its values are `isshow2` and `value2`. Nothing in these names says which button each entry belongs to, so it is easy to wire the wrong one. I want the local names to say which button each entry feeds. The screen's behaviour must not change at all.

Right now, when `right` is non-empty, the code takes entry 0 as `right1`. That entry sets `mRightIsShow`, `mRightStatus` and the offer button's text, background and clickability, and the button greys out and stops being clickable when `is_show` is 0. When the list has exactly two entries, entry 1 is read into `right_02`, `isshow2` and `value2`. Those feed `mLeftValue`, `mLeftIsShow`, `mLeftStatus` and `btn_left`. The numbered names only echo list positions, and "right" is overloaded: it is both the list name and the field prefix for the offer button. Entry 1 is named `right_02`, yet it drives the *left* fields.

I will rename by role. Entry 0 becomes `offerRight` and its is_show value becomes `offerIsShow`. Entry 1 becomes `leftRight`, with `leftIsShow` and `leftValue`. I will also update the comment so it says `right_01` is the same entry as `offerRight`. I am keeping `right_01` and the duplicate is_show check. Removing the redundant lookup is a separate cleanup, and a pure rename is easier to review. The member fields `mRight*` and `mLeft*` stay as they are, because other code in the class probably reads them and would need checking.

Nothing changes in what the code does. The conditions (`size() > 0`, `size() == 2`) stay the same, as do the comparisons against 0 and the colour strings. The no-op paths for a null or empty list and the ignored third entry also stay the same. The new names are all locals inside this block, so probably nothing outside it has to change, though a quick compile will confirm no clash within the method. A test should cover one and two entries, with is_show set to 0 and to 1, and assert button visibility, text, clickability and the `mLeft*`/`mRight*` values before and after the rename.